The image picker opens or stays closed based only on the CAMERA result, the first of the three permissions requested. So a user who allows storage but refuses the camera can't pick a picture, and one who allows only the camera gets the picker without storage access. The storage grants should decide.

In onRequestPermissionsResult of QtxjModuleListFragment, the gate is grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. In the requested order that entry is CAMERA. The gallery picker needs storage, not the camera, so the check looks at the wrong result. The sibling fragments (QtxjPicListFragment, KingModuleListFragment, ZxHomeFragment) have the same check, so I'm fixing them together. I'll test entries 1 and 2, the two storage permissions, and require both to be granted. The guard becomes length > 2, so a short or empty array, such as from an interrupted request, still counts as denied. hasRequestedPermission is still set before the check.

Indexing assumes the request order is CAMERA then the two storage permissions. That ordering is worth confirming at each request site. Looking entries up by permission name would be sturdier, but fixed indexes match the current style. A test should feed denied/granted/granted and expect PictureSelectorActivity to start. It should also feed granted/denied/denied and expect no activity, plus the existing storage toast.